Checking the game files takes longer than it should. Whenever the app checks whether the game is installed, draws the "Game files" screen, or checks an imported .zip, it can compute the SHA-256 of the same .exe several times. An unsupported .exe in a nested folder is hashed again at each folder level, and the caller hashes the chosen file once more. Game executables are large, so each check is slow. Each .exe should be hashed at most once per check. The results and messages the user sees must not change.

Today `exe(dir)` walks the folder recursively and returns the supported .exe, or else the first .exe it meets. To decide this it calls `supported(file)`, which hashes the whole file. A subfolder's result comes back up and is checked with `supported` again at the parent level, so a file found deep in the tree is hashed once per level. When no supported file exists, the fallback .exe goes through that at every level. Then `installed`, `show` and the import check each call `supported(exe)` once more on the result. For a big executable this repeated SHA-256 is the whole cost of the check.

The cause is that one function both searches and verifies, and its single return value hides which of those two it already did. I'll split the work in two. `exes(dir)` only collects every file whose lowercased name ends in ".exe", recursing into directories and treating a null `listFiles()` as empty. A second overload, `supported(List<File>)`, hashes each candidate in order and returns the first match or null. Each call site then hashes every file at most once. Caching hash results would also work, but it adds state to keep in sync with a folder that imports delete and replace. Splitting is simpler and keeps everything local.

The callers change to match. `installed` becomes a null check on `supported(exes(...))`. `show` holds the list and the supported file separately, and bases its three messages on an empty list, a found file, or neither. When the list is not empty but nothing matches, it names `exes.get(0)`. The import check does the same for its "no .exe" and "another version" messages. The collection follows the same order as the old traversal (listing order, depth-first), so the first .exe should be the same file that `found` used to give. The reported names should therefore stay the same. An unreadable file still counts as not supported, because the single-file `supported` is unchanged. One difference is that the old code stopped at the first supported match, while the new list is collected in full before any hashing. Collecting names is cheap, and hashing still stops at the first match.

Tests should cover several cases. An empty or missing folder reports "not installed". A folder whose only .exe is unsupported names that file. A nested tree with an unsupported .exe listed before a supported one still finds the supported one. A zip holding only non-.exe files gives the "holds no .exe" problem. If hashing can be observed, a test should also check that each .exe is hashed at most once per check.